Every loading dialog shares one static reference, so a second payment request, or one on another channel at the same time, can overwrite the first dialog's state. Each dialog should keep its own state so every request builds its own order and the pay screen behaves correctly.

Right now `LoadingDialog` keeps `f_dialog` as a private static field. `create` assigns each new dialog to that field, and the static `setBackKeyListener` reads the field to attach a `BackKeyListener`. Every instance in the process therefore points at whichever dialog was created last. When two requests overlap, the back-key wiring and anything else that goes through `f_dialog` can land on the wrong dialog. The static field also keeps the last dialog, and its `Context`, alive after it is gone.

I am making `f_dialog` an instance field that refers to `this`, and making `setBackKeyListener` an instance method. Inside `create` I use a local variable instead of the static one. The call to `setBackKeyListener` in `create` probably needs to go through that local dialog now that the method is no longer static. Other uses of `f_dialog` in this class still need a look so that none of them assume it is shared. The tests should check two things. Back-to-back requests on `IappayChannel` and `AlipayChannel` should each produce their own order. With no network, the pay screen should finish without recording an order.